The balance screen's view code uses meaningless parameter names such as `str` and `obj` in the view interface, its view-state commands, the fragment and the presenter's callbacks. Readers cannot tell what a value holds without tracing it. The names should say what each value is, with behaviour left unchanged.

In the view-state, `ShowMainBalanceTextCommand` and `SetDrinkLabelTextCommand` take a `String str` and store it in a field already called `text`. The `BalanceView` methods `setDrinkLblText` and `showMainBalanceText` also take `str`. In the presenter, every `Consumer` callback takes `Object obj`. That includes the path consumer, which casts `obj` to `String` just to call `eventReceived`. None of this is wrong, but the names hide intent. I'll rename the command constructor parameters to `text` so they match the field, do the same in the interface and in `DrinksFragment`, and give the presenter callbacks names like `language`, `imperial`, `result`, `path` and `error`.

For the path stream I'll make the consumer `Consumer<String>` and drop the manual cast. Its comment already says the stream carries only path strings. I leave the other consumers raw, because the stream consumers ignore their payloads and the error consumer casts its own to `Throwable`. These are renames only, so command tags, strategies and call order stay the same. Existing tests should pass unchanged. A check that the view-state still replays the same text to the view is enough.